The QingDao list fragments are hard to read. The welfare screen calls its adapter `videoListAdapter`, though it shows welfare info, a tips row and users, not videos. Its `renderView` parameter is `matchItems`, and the item view types are bare numbers (10, 11, 12) whose meaning depends on code elsewhere in the adapter. The rank list, exchange address and map address fragments carry the same leftover names. I want the names to describe what each screen holds and the row types to say which layout they mean. Screen behaviour should not change at all. Readers and future editors should not have to guess.

In this fragment the adapter field, `videoListAdapter`, is created once and kept across view re-creation. `onCreateView` wires it to `match_listview`, registers the item and child click listeners, and gives it `noDataView` as the empty view. `renderView(QingDaoWelfareDto matchItems)` clears `list`. For a non-null response it adds a welfare info row with type 10 when `getWelfareInfo()` is present, then a tips row with type 11 every time, then one row with type 12 for each user. It ends with `setNewData(list)`. A null response leaves the list empty and the empty view shows. The logic is sound. The trouble is the names. They look borrowed from a video and match screen, and the numeric types only make sense next to the switch in `BaseMutiAdapter` that maps them to layouts.

The fix is a rename plus named row types. I'll call the field `listAdapter` and the parameter `welfareDto`. The literals become constants owned by `BaseMutiAdapter`: `QINGDAO_WELFARE_INFO_TYPE`, `QINGDAO_WELFARE_TIPS_TYPE` and `QINGDAO_WELFARE_USERS_TYPE`. The adapter is the class that reads these types, so it should hold their names. Keeping private constants in each fragment would let the values drift from the adapter's mapping. An enum would mean changing `DataItemInfo` and the adapter's int-based dispatch, which is more than this cleanup needs. Each constant has to keep its current value (10, 11, 12) so the adapter's `getItemViewType` handling keeps picking the same layouts. The adapter's own branches should probably switch to the same constants, so that the producer and the consumer share one source.

The rename goes past this file. `QingDaoRankListFragment` has the same `videoListAdapter` and `matchItems`, and it uses raw 14 and 15 for the top block and the user rows. Those become `QINGDAO_RANK_LIST_TOP_TYPE` and `QINGDAO_RANK_LIST_USER_TYPE`, and the parameter becomes `rankListDto`. `QingDaoExchangeAddressFragment` gets `listAdapter` and `addressDtos`. Its click handler's `bannersBean`, which actually holds a `QingDaoExchangeAddressDto`, becomes `addressDto`, and the "content" bundle key stays as it is. `QingDaoMapAddressFragment` gets the field rename as well. The remaining hard-coded types in those fragments, such as the address row type 9, still need a look to decide whether they get constants in this pass too. Every reference in each file has to move together, or the build breaks.

I need to keep the edge cases exactly as they are. The welfare tips row is still added for any non-null response, even one with no welfare info and no users. In that case the list has one row, so the empty view does not show, and that stays true after the change. The rank list still renders nothing unless `getUserList()` is non-null and non-empty. The list is still cleared before each render, and the same instance is still passed to `setNewData`.

A test should pin the row types that `renderView` produces. For the welfare fragment, a DTO with welfare info and two users should yield types in the order info, tips, user, user, and the constants should equal 10, 11 and 12. A DTO with neither should yield only the tips row, and null should yield an empty list. For the rank list, a non-empty user list should give one top row and then the user rows. An empty or null user list should leave the list empty.